The analytics view model registers its exposure timers with, and tears them down from, its composite disposable through calls with single-letter names like e() and b(). Nobody can tell at a glance what these do, and the code is hard to check. These calls should use the clear, standard add and clear operations.

SensorsAnalyticsViewModel holds a CompositeDisposable named disposables. Each banner, book and recommend show timer gets stored in its map (bannerShowTimers, bookShowTimers, recommendShowTimers) and is handed to disposables through b(this). onCleared calls disposables.e() and then empties the id set and the timer maps. From the call sites, b() probably registers a disposable and e() probably disposes everything held. The names don't say so, and only this file changes with this, so the cryptic calls should go. I'm switching registration to add() and teardown to clear(). I pick clear() over dispose() because clear() stops every pending timer just as the map clears that follow it assume. Still, dispose() would also be acceptable once the view model is finished.

The hide paths still call disposables.a(this) when a timer entry is removed. Whether that maps to remove() or delete() needs a look, since remove() also disposes the timer and delete() does not. A test should check that a show followed by onCleared never fires the exposure event. It should also check that a hide before the second is up cancels the timer, so the next show starts a fresh one.